The repositories turn backend CMS tiles into domain tiles through loose extension helpers that are scattered across mapper files, while other mappings already go through the shared domain mapper. Route all tile mapping through that single mapper, keeping today's rule that unusable tiles are silently dropped.

Today ZalriTorMenuRepositoryImpl builds each tab's tiles with `mapNotNull` over `toJalteRelOrNull()`. So any item that comes back null is left out, and a tab can end up with no tiles, while the cache path maps every item. HomeTilesGroupRepository and BookingRepository's menu use the same helper. The booking order mapping is also a top-level extension on BookingOrderJson. I want one mapper entry point, so I'm adding a static on DomainMapper that wraps `toJalteRel` and returns null when it throws, and switching every call site to it. The import moves to DomainMapper, and the old extension imports go.

The drop-on-failure behaviour has to stay exactly as it is. A test should pin down three cases: a tile of unknown type or with a missing required field is dropped; a valid tile passes through unchanged; and a tab whose items are all bad yields an empty list instead of throwing. A tab with null items must still throw. I still need to check that nothing else imports the old helper.